Saving a chosen cover in EditThumbFragment still calls the old MusicDatabaseHelper lookups by path, getSongCover and getMediaStoreSong. The helper and its callers are moving to new names, and this call site has to follow them so the cover-saving path keeps compiling and working.

Right now the save routine returns false when coverFile is empty. Otherwise it looks up the cover row for the url with MusicDatabaseHelper.getSongCover. If a row exists, it compares the stored cover URL and treats a match as success without writing. If no row exists, it looks up the song with getMediaStoreSong, and when one is found it creates a new SongCover with the chosen coverFile. The helper is being renamed across the project. Other callers such as MusicSupportService already use getAudioByPath, which returns MusicContent.MediaStoreSong. So this file has to use getAlbumByPath for the cover row and getAudioByPath for the song.

I only rename. The return types and the branch logic stay the same. That includes the existing behaviour of returning true when neither a cover row nor a song exists, which I am not changing here. What still needs a look is whether getAlbumByPath really returns SongCover, matching by the same path as before. A test should check both branches: an existing cover with the same URL, and a new cover created from a song row.